The GerenciaNet Pix integration creates a fresh JAX-RS client for every call: creating an immediate charge, creating a charge with due date, fetching the QR code, checking the webhook, and configuring the webhook. None of these clients is ever closed. Under steady traffic this probably keeps connections, sockets and related resources alive far longer than needed, and can eventually exhaust them on a long-running server. Each of these operations should release its client when it finishes, whether it returns normally, returns an error response, or throws. What callers get back should not change.

Each operation in GerenciaNetPix, the two charge-creation methods, the QR code lookup, isWebhookConfigurado and configurarWebhook, builds its own Client through JAXRSClientTrusting.createClient, passing in the certificate and the optional password. It fires one request and reads the entity as a String. The client is then simply dropped. The two webhook methods never even keep it in a variable; they chain target() straight off createClient. Because nothing calls close, any connection pool or SSL context each client holds is probably left for the garbage collector to clean up, if it ever does. A busy application leaks one client per call.

I'm choosing to scope the client to each call and close it in a finally block. The other obvious option, caching one shared client per certificate, would change the lifecycle and raise thread-safety and credential-switching questions I don't want to take on now. With try/finally the client is released on every exit path: the 201 success branch, the ErrorResponse branch, the OK branch and the null return in the QR code lookup, and any runtime exception from the request or from Gson.

The two charge methods and the QR code method create the client before their work starts, so I can wrap everything after creation in try and close it in finally, with no null check needed. In the webhook methods the creation happens inside an existing try/catch that wraps failures in ZalletoException. There I declare the client as null before the try, assign it inside, and close it in finally only if it is non-null. That way a failure in createClient itself still turns into a ZalletoException and doesn't cause a NullPointerException on close. The catch-and-wrap behaviour stays as it is, and the finally block runs after the catch builds its exception.

Reading the entity as a String fully consumes the body before return, so closing the client afterwards doesn't affect the returned objects. One subtlety is nesting. The charge methods call getQRCode while their own client is still open, and getQRCode opens and closes its own client inside that. Two clients are briefly alive, which is fine, and the outer one is still closed afterwards. The comment noting that only 201 counts as success, and that a failed QR code lookup leaves qrCode null, still holds. I'm keeping it next to the status check.

recuperarToken also runs before each of these calls. If it builds its own client, it probably has the same leak. I need to look at it and at any other method in the class that calls createClient, because those should get the same treatment for consistency.

A test should mock or wrap the client factory and check that close is called exactly once per operation in every case: a 201 with a QR code, a 201 where the QR lookup returns non-OK (qrCode stays null but the client still closes), a non-201 error response, an exception thrown by the request, and for the webhook methods, an exception thrown by createClient itself (no close, but a ZalletoException is still raised). The return values and status codes should match what the code produces today.